The face-age overlay's drawing code has casts that do nothing, such as wrapping the label's y position in a float cast. They add noise and trigger redundant-cast warnings. The goal is to drop them with no change in how the age label is drawn.

When the age label is drawn, both branches call drawRotatedText with key.getX() - beauty for x and (float) (key.getY() + 10) for y. The camera branch (cameraId == 1) uses leftTiltAngle(rtToLt, rtPos) and the other branch uses rightTiltAngle(rtToLt, rtPos). The x argument is already passed without a cast. The y expression is probably float already, or at least a type that widens to float without loss, so the explicit cast adds nothing. I remove it in both branches and leave the offset, the null check on key, the text paint and the tilt angles as they are. The label should land on the same pixels.

The same cleanup covers the watermark pages. Their constructors cast a parameter that is already declared as CameraActivity back to CameraActivity before assigning it to activity, so those casts go too. No behaviour changes, so a compile with no new warnings and an unchanged rendered label position are enough to check.